NoScrollViewPager carries its own copy of the code that turns the ViewPager's page-change callbacks into the shared PagerView listener interface. We want that shared behaviour defined in one place, so every pager behaves the same way without each subclass duplicating it.

Today NoScrollViewPager extends ViewPager directly and implements PagerView itself. Its addPageListener registers an anonymous OnPageChangeListener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the given PageListener. This forwarding has nothing to do with turning swiping off. It is generic glue, and keeping it here means any other pager that needs PagerView would copy it. I'll have the class extend ViewPagerCompat instead. As I understand it, ViewPagerCompat sits on ViewPager, implements PagerView, and owns that forwarding. I still need to confirm it does before I rely on it. With that in place, the import of ViewPager, the import of viewpager.PagerView and the addPageListener override can all go.

The canScroll logic stays as it is, including the setCurrentItem override that passes canScroll as the smooth-scroll flag. The constructors' super calls need checking against ViewPagerCompat's constructors, and so do any touch overrides that call super. A test should add a PageListener through the new base, change pages, and check that each of the three callbacks still reaches the listener with the same arguments. It should also check that the pager still refuses to swipe when canScroll is false.